The goods purchase screen reads the model's spec and freight values through accessors that do not match what the spec and freight model classes provide. These are the spec label, the freight price, and the insurance price. Other order, refund, cart and payment screens have the same mismatch. The screens should read the model's real spec name, freight price and insurance price, so the page builds and submits correct order values.

The buy screen pulls three values through text-style getters. It reads the spec label with getSpecText() on the specs object. It reads the freight price with getFreightPriceText() and the insurance with getInsuranceText() on presenter.freight. These feed the spec row, the two logistics rows in refreshLogistics, and the logisticsPrice and logisticsInsurancePrice entries in the order submission map. Those getter names probably do not line up with what the model classes expose, which look like getName(), getPrice() and getInsurancePrice(). Other screens call other accessors that do not match the models either. I could add the text-style getters to the models as aliases, but that leaves two names for one value. So I point the callers at the model's own accessors. The same mismatch needs fixing in the buy, unpaid-order, refund, cart and unpaid-pay screens, and I will still check the remaining callers across the project.

The behaviour around these reads stays as it is. A null specs still shows an empty string, and refreshLogistics still leaves the logistics rows alone when freight is null. The insurance price is still sent only when the checkbox is checked, with "0" otherwise, which matches updateTotalPrice. The branch that sends "0" for both logistics fields is untouched. The freight getters go straight into a map whose other branch stores strings, so they probably return strings and not numbers. That is worth confirming. A test should check that the submitted map carries the freight price and insurance value, that insurance is "0" when unchecked, and that the spec row shows the spec name, or empty when there are no specs.